The chat list toolbar layout choice still reads the new-menu flag through a menu criterion that the menu and dependency-injection cleanup no longer supports. The chat list should keep showing the new-sections toolbar whenever new section names, featured collective tabs in menu, or the new menu is on.

Right now `getToolbarLayoutId` returns `menu_toolbar_new_sections_chats_list_layout` if any of three checks passes: `newSectionNamesCriterion.isNewSectionNamesEnabled()`, `featuredCollectiveTabsInMenuCriterion.isFeaturedCollectiveTabsInMenuEnabled()`, or `menuCriterion.isNewMenuEnabled()`. Otherwise it returns the plain chats list toolbar. The wider cleanup changes how fragments get their dependencies. `NewMenuFragment` no longer casts the activity component to `GridComponentDependencies`; it takes `menuController` straight from `MenuActivity`. Feature components now receive narrower `featureDependencies`. Because of that, the `menuCriterion` reference this fragment uses probably no longer resolves in this form. I need to check that.

The new-menu flag is app-wide, so I read it from `Injector.appComponent.menuCriterion.isEnabled`. I prefer that to threading the flag through the chat list's presenter component. It avoids more injection wiring just to choose a layout, and the toolbar id may be requested apart from injection timing.

Two things to watch. First, the app component must be initialised before the toolbar is built. Second, this file needs its own `Injector` import.

The two existing checks keep their order and short-circuit. A test should cover each flag turned on alone, which gives the new-sections layout, and all three off, which gives the old layout.